On newer Android builds the box's Wi-Fi hotspot cannot be turned on or off from the launcher. WifiManager there no longer has the hidden setWifiApEnabled call, so the hotspot shows as off and switching it does nothing. The hotspot should start and stop on those platforms too, using the configuration the app passes in, so that guests can connect to the box.

Right now setWifiApEnable turns Wi-Fi off when enabling, then calls the hidden setWifiApEnabled through reflection. It reports success only if the result is a Boolean true. The invoke helper probably swallows the missing-method failure and returns null. On platforms without that method the call quietly fails, which the class comment states as intended behaviour. Newer WifiManager versions offer setWifiApConfiguration, startSoftAp and stopSoftAp instead. I first check for setWifiApEnabled with getMethod so that older platforms keep the exact call they use today. Only a NoSuchMethodException moves me to the fallback.

In the fallback, when enabling with a non-null config, I first store it with setWifiApConfiguration. Then I call startSoftAp with null so the stored configuration is used. Disabling calls stopSoftAp. A null config on enable skips the store and starts with whatever is already saved. The Boolean check on the result stays as it is, so a missing or failing soft AP call still reports false. The class comment needs updating to describe both paths. A test should show that the hotspot dialog displays the server's SSID and password and a QR code when the server reports the hotspot on.